The row-set parser, and the other MAPI codecs next to it, recognise property types by bare hex numbers such as 0x0040, 0x0102, 0x101F and the 0x1000 multi-value bit. A reader has to know the MAPI type table by heart to tell which branch handles strings, binaries or timestamps, and a mistyped value would go unnoticed. The type checks should read as named MAPI property types that come from one shared place used by all these classes. Parsing and encoding behaviour must stay exactly as it is today.

PropRowSetParser reads a property row in two passes. The first pass reads a 4-byte value for each tag, and a second 4-byte value when the type is 0x0040, 0x0102 or has the 0x1000 bit set. Those are the FILETIME case and the count-and-pointer cases. The second pass switches on the low 16 bits of the tag to decode 0x0002, 0x000B, 0x0040, 0x001E/0x001F, 0x0048, 0x0102 and the multi-value codes 0x1002 through 0x1102. parseMultiValue switches again on the same multi-value codes, and its default branch picks Unicode by comparing against 0x101F. The logic is fine. The trouble is that every decision hangs on a literal with no name.

TableRowReader and PropValueCodec repeat the same literals, so fixing only this class would leave the project inconsistent. I want all three to read their type codes from a single shared source, the IProptag interface in the shared package. I'll import it here and use PT_I2, PT_BOOLEAN, PT_SYSTIME, PT_STRING8, PT_UNICODE, PT_CLSID, PT_BINARY, MV_FLAG and the PT_MV_* variants. Before relying on them I need to check that each of these exists with exactly the value now written inline. For example, PT_MV_STRING8 must be 0x101E and MV_FLAG must be 0x1000.

I'm not using an enum, and I'm not giving each class its own private constants. An enum would force an int-to-enum lookup before every switch and would need a story for unknown types, which the parser currently just skips. Private constants would copy the table three times, and that copying is the very problem. Interface fields are implicitly static final. As long as they are set from literals they stay compile-time constants, so they remain legal as case labels and the switch statements keep their shape. If two names happen to share a value, the compiler rejects the duplicate case labels, which is a useful guard.

Some literals should stay. The 0xFFFF mask that extracts the type from a tag is a bit mask, not a type, so it keeps its literal form. Only the type codes and the multi-value flag get names. The readString call currently checks for 0x001F to choose UTF-16, and the multi-value default branch checks for 0x101F. Both must keep comparing against the Unicode variants and not the 8-bit ones, because swapping them would silently mangle strings. The comment about FILETIME or count-and-pointer still describes the condition accurately. In the other two files the 0x00FB case sits beside the binary case. It's unclear whether a named constant for it exists, so I'll leave it as a literal unless one does.

TableRowReader's size switch and PropValueCodec's writer, reader and error-tag construction get the same substitution. PT_NULL, PT_LONG, PT_R4, PT_DOUBLE, PT_CURRENCY, PT_APPTIME, PT_ERROR and PT_I8 come in there. The error rewrite in PropValueCodec ORs the type into the low half of the tag. With PT_ERROR in place of 0x000A the resulting tag has to be bit-identical.

Since the behaviour must not change, tests should pin the observable results rather than the spelling. For each type it handles, a row-set buffer fed through PropRowSetParser should produce the same PropValue entries as before. That means shorts, booleans, dates built from both FILETIME halves, 8-bit and Unicode strings, GUIDs, binaries (including the empty binary when the pointer is zero) and every multi-value kind. TableRowReader's computed sizes and PropValueCodec's encoded bytes should likewise match known fixtures. A small test that asserts the numeric values of the shared constants would also catch any typo in their definitions.